On the session details screen, when a session cannot start (free-trial eligibility is false and the session is not downloaded), the screen quietly does nothing. The user should see the offline message dialog so it is clear why playback did not begin.

In SessionDetailsActivity, the branch that checks viewModel.freeTrial.eligibility.value together with isDownloaded already returns early. However, the code that creates and shows OfflineMessageDialog is commented out, along with its import. The comment above the branch says the dialog is shown and playback does not start, but only the second half is true today. The cause is simply that the dialog was held back. Now that app.offlinedialog.OfflineMessageDialog is meant to be available, I restore the import and the two lines that show it via supportFragmentManager with a null tag. I keep the early return where it is so nothing else in the method changes.

I should confirm that OfflineMessageDialog compiles and has a no-argument constructor. I won't touch the finish() comment further down.

A test should pin down both cases. With eligibility false and no download, the dialog is added to the fragment manager and the player does not start. When either condition is not met, no dialog appears.